The shared base class for tracking services calls its template engine, licence-notice parser and logger through short, cryptic names that say nothing about what they do. The calls are hard to read and review, and they are hard to check against the libraries' documented APIs. I want these calls to use the libraries' public API names instead: the Mustache compiler, the licenses-dialog notice parser and its notice model, and mu's logging companion. Behaviour must stay exactly as it is: the same templating rules, the same empty-list fallback for notices, and the same log messages.

Today the template helper builds a Mustache compiler that renders both null and missing values as empty strings. It trims the template and upper-cases the keys of the optional parameters before executing. `loadNoticesFromResource` opens a raw resource, parses it into notice objects and, on any exception, logs the error and returns an empty list. `onConsentUpdated` logs the status at debug level before the `when`. All of this is expressed through names like `d.b().g("").d("")`, `i.a.b.e.a`, `a().d` and a companion extending `m.c`. Nothing in them tells a reader which option or log level is meant.

I want the readable public API names of the same libraries, not a wrapper layer over the cryptic calls. For the compiler that means `Mustache.compiler()` with `nullValue("")` and `defaultValue("")`, then `compile` and `execute`. Notices use `NoticesXmlParser.parse(...).notices`, typed as `de.psdev.licensesdialog.model.Notice`. The companion becomes `mu.KLogging`, so `logger.error` and `logger.debug` are available. The meaning of each call has to map exactly: empty null and default values, error level for the failed load, debug for the consent update. Otherwise missing placeholders or log output would change quietly.

The same companion and notice type appear in the Adjust and Facebook services and in the JS interface. Those need the same switch, and the notice type has to match whatever the tracking-service abstraction declares for `openSourceNotices`. Tests should cover several things. A placeholder with no matching entry renders empty, and a lower-case placeholder name finds no match. Keys differing only in case resolve to the later entry, and surrounding whitespace is dropped. A missing or malformed raw resource yields an empty list rather than an exception.